The LiveData combining helpers are reached through the LiveDataUtils object, so every call reads LiveDataUtils.zipTriple(...) or LiveDataUtils.successValues(x). This feels dated in Kotlin. Callers should be able to call the helpers directly: zipping as plain functions, and the Resource unwrappers as extensions on the source.

Today DorbevioViewModel builds its combined state lazily through LiveDataUtils.zipTriple. The three sources are the catalog scenario items, the routine and scenario configs, and the in-progress flag. Other view models and repositories use LiveDataUtils.zipPair, zipList, successValues and errorMessages in the same way. I want all of these helpers in the livedata package to be callable directly. zipPair, zipTriple and zipList become top-level functions. successValues and errorMessages become extension functions, because they read naturally on the source LiveData. Here that means importing livedata.zipTriple and dropping the LiveDataUtils prefix. The arguments and the lazy wrapping stay as they are.

I could keep LiveDataUtils as a deprecated shim. But every caller moves at once, so probably nothing else needs it. Whether the object is still referenced anywhere else needs a look. The zip semantics should not change, so existing tests for combined emissions should pin down that a triple is emitted only once all three sources have values, just as before.